Saving an enlarged goods picture to the gallery misbehaves when the download fails. The failure toast is shown straight from the background download thread, which can crash or do nothing. A URL that is not an image is not reported as a failure at all. The download stream is also never closed. Failures should show a clear "cannot connect" message on the main thread, and the stream should always be released.

The connectNet runnable runs off the main thread. It already routes its start (0) and finish (100) toasts through connectHanlder, but the catch block calls BaseToast.show directly from the worker thread. On a thread without a Looper that usually throws, so the user never learns the save failed. Also, BitmapFactory.decodeStream returns null rather than throwing when the bytes are not an image. That null then goes into BaseComFunc.saveImageToGallery, and what it does with null still needs a look. In the worst case the "下载完成" toast appears for a save that did nothing. Separately, the InputStream from getImageStream is a local inside the try and is never closed.

I'll follow the existing message convention and add a third code, 1, for failure. The handler turns it into the "无法链接网络！" toast. A null bitmap becomes an exception so it takes the same failure path. I'll lift the stream out of the try so a finally block can close it, swallowing any close error. One quirk stays in the handler: its first show call looks unconditional, so the "please wait" toast probably fires for every message, including the new one. Tests should cover three cases: a non-image URL gives the failure toast and no gallery save, a network error posts message 1 without crashing, and the stream is closed on both paths.